When two camera picture pages share the same picture-query view model, a failed fetch on one camera's page also changes the status shown on the other page. For example, a camera with no pictures can suddenly show the error view. Each camera's page should show only the loading, empty or error state of its own requests, so one camera's failure doesn't mislead the user about another.

Today the view model keeps the picture lists per camera in liveDataByCamera, but networkState is a single public MutableLiveData. Both fetch paths post LOADING and later the result status into that one object. Every PictureQueryShowFragment observes viewModel.networkState, and the fragments probably share one view model through the host activity. So whichever camera's request finishes last decides the state on every page. A quiet camera's empty page can flip to an error once another camera's fetch fails. The data is already separated by cameraIndexCode; only the status is not, which is the cause.

I'll follow the same pattern as the lists. A private map keyed by cameraIndexCode will hold a MutableLiveData<NetworkState> per camera, and a lazy getter, getNetworkState, creates an entry on first use, just as getCameraLiveData does. Both fetch methods resolve the state for their camera before launching, so their posts go to that camera only. I'm not tagging NetworkState with a camera code and filtering in the fragment, because that keeps one shared stream and pushes the logic into every observer. Removing the public field means the fragment must observe getNetworkState(cameraIndexCode) instead. The test should host two pages in one activity with one view model and a repository that throws only for one camera code. The failing page should show its error, and the other page should still show its empty text and no error text.